The main window class no longer builds. The shared startup values and several classes it relies on have been renamed across the project: the scale factor, the main-window reference, the tab content panel, the editor canvas and the toolbar listeners. The main frame still uses the old names. I want it updated so the application compiles and starts again. Frame sizing, saving and restoring tabs, the language warning dialog and loading a bank from file should all behave as before. Right now nobody can run the setup program at all.

The main frame holds an editor canvas and wires the Save menu item and the Load/Save bank toolbar buttons to listener objects. On startup it reads the stored W and H, which default to 1063 by 700, multiplies them by the global scale value on CMainClass, and sizes itself from the result. When it saves, it walks every tab, treats each as a JScrollPane, casts the viewport's first child to the tab panel type, and writes that panel's XML with its name and preferred height. When it loads, it builds one such panel per stored part. It also shows a "Language not supported" option dialog parented to the main window reference on CMainClass, and it loads a chosen bank file through a static loader.

Nearly all of these names are now stale. The new CMainClass exposes scaleFactor, dataDir and mainFrame, and it no longer has uiScale, iconDirectory, frame or mainWindow. The tab panel type is now ContainerPanel. ToggleCheckBox and PanelTableModel have already moved to the new names, so the frame is one of the remaining places still pointing at the old ones. The canvas field has to become EditorPanel. The toolbar and menu listeners also have to use the current MainFrameSaveListener and MainFrameLoadListener classes.

I considered keeping the old field names on CMainClass as aliases so the frame could stay as it is. I reject that. Two names for one static value, such as the scale factor, invite one of them drifting out of sync, and the rest of the code has already committed to the new names. So I am renaming references in place. I will also update the two comments that name the scale field and the panel type, because they document the cast and the sizing rule and would otherwise mislead.

Two points go beyond plain renaming. First, both the Save menu item and the Save bank toolbar button now get a MainFrameSaveListener. That means the toolbar button does exactly what the menu item does, and I need to confirm that listener covers saving the actual bank as the button's tooltip promises. Second, the file chooser path now goes through the frame's own loadParameters(lastPath) instead of a static bank loader. That call sits inside the existing try/catch on Exception, so any failure is still caught there. I still need to check that loadParameters takes a path string and fits this flow.

The edge cases are the ones the comments already describe. Any tab whose viewport child is not a ContainerPanel makes the cast throw during save, and PanelTableModel makes the same assumption, so both must agree on the type. The size computation truncates through an int cast after multiplying by the float factor; with the default of 1.0 the frame stays 1063 by 700. The stored W and H are written back unscaled from getSize(), which is unchanged behaviour I am not touching here. The language dialog must be parented to mainFrame. CMainClass only assigns that field inside invokeLater after constructing the frame, so anything that runs during construction would see it as null.

For verification, the first test is simply that the project compiles with no references left to the old names. After that, a round trip should start the program, confirm the frame size matches W and H times scaleFactor, and save the configuration. On reload it should check that every tab comes back as a ContainerPanel with its name and height intact. I also want a check that the Load button reads a parameter file through loadParameters, and that both Save entry points produce the same result.